The TTS action mode class in the text editor is hard to read. Every menu, string, id and drawable reference spells out the full resource class package. The mode field is declared with a fully qualified ActionMode type even though ActionMode is already imported, and a stray blank line sits in the imports. This clutter is part of a wider tidy-up of the UI code and makes the play/pause and navigation handling harder to review. I want the references written in short form, with exactly the same runtime behaviour for the TTS menu: same items, titles, icons and visibility toggling.

Right now `TTSActionModeCallback` refers to every resource through `com.privenex.office.link.R`. That covers the menu inflated in `onCreateActionMode`, the two title strings picked by `getTTSMode() == 1`, the play, pause, backward and forward ids, and the four drawables passed to `RibbonUtils.getDrawableStateList`. The `m_oMode` field is typed `android.view.ActionMode`, but the file already imports `android.view.ActionMode`, so that prefix adds nothing. Nothing here is broken. The long names just make the handlers in `onPrepareActionMode` and `onActionItemClicked` hard to scan, and that is where the play/pause visibility logic lives.

The fix is to import `com.privenex.office.link.R` next to the existing imports and write `R.menu`, `R.string`, `R.id` and `R.drawable` everywhere. I'll drop the `android.view.` prefix on the field and remove one of the two empty lines between the android imports and the project imports. I'm choosing an import rather than keeping the qualified form in a few places because the file uses the class many times and no other resource class competes with it. Once the import exists, mixing the two styles would only be confusing. The field becomes plain `ActionMode`, so it matches the parameter types of `onCreateActionMode` and `onActionItemClicked`.

The one real risk is name resolution. A single-type import of `R` shadows any `R` in this class's own package. If the file already imported another `R`, such as `android.R` or a ribbon-library `R`, the compiler would reject the duplicate import. I still need to look through the full import list and the rest of the file for another `R` or a bare `R.` reference that expected a different class. If one exists, those references have to stay qualified. `RibbonUtils` comes from `com.privenex.akaribbon.util`, so I should also check that no ribbon resource in this file was meant to resolve against a different `R`.

Behaviour must stay identical, so I won't touch the control flow. `onActionItemClicked` keeps returning true only for play and pause. Backward and forward still call `rewind()` and `forward()`, show pause and hide play without setting `mPlaying`, and fall through to the end of the method. The screen-dim wake lock acquired in `onCreateActionMode` and its release in `onDestroyActionMode` stay as they are too. Those behaviours are outside the scope of a reference cleanup, and changing them here would mix a behavioural change into something that should compile to the same thing.

This matches the tidy-up going on in neighbouring UI classes. Redundant casts on `findViewById` are being dropped in the find callback, the insert-cell dialog and the ribbon dropdown fragment. A hard-coded fragment tag string is giving way to `UiReplaceOptionFragment.TAG`, and an explicit RGB white is becoming `Color.WHITE`. I'll keep this file to the same kind of edit: no renames, and no changes to the `m_`/`m` naming mix.

For verification, the main check is that the module compiles with the new import and no ambiguity. After that, a UI test of the TTS action mode should pin down three things. The title matches the TTS mode. The four items carry the expected icons. Tapping play hides play and shows pause, tapping pause does the reverse, and backward or forward leaves pause visible. If those pass as before, the resource ids resolved to the same values and the cleanup is neutral.